The tests and the example program use "7_2" as the SEMP version, in both request sempVersion attributes and reply semp-version elements. That does not match the version value we want to show. Switch every fixture and sample to "1.0" so the examples and assertions agree on one version string.

Right now the reply fixture REPLICATION_REPLY in ReplyDocumentTest ends with a semp-version element holding "7_2". The test asserts that getSempVersion returns that string. The same literal appears in RequestDocumentTest, in the request helper in ValidationTest, and in the Example main method, both as the request attribute and as the reply element. The value is hard-coded in each place, so changing the version means touching every one. I could pull it into a shared constant, but the files are small and independent and show no shared place for one. A plain literal swap to "1.0" keeps each fixture self-contained and easy to read.

In this file the fixture text and the assertion have to move together, or the test will fail on a mismatch. The execute-result code check and the message-vpn array checks do not depend on the version. I should also search for any other remaining "7_2". The test should still pin the version exactly as it is read back from the reply.